The wallet and account Robolectric tests each carry their own copies of the same steps: logging in, loading the session, resetting the shared confirm dialog, following a started screen and checking which activity it was, and making up a wrong SMS code. The copies drift, and a wrong screen only shows up as a bare class-name mismatch. The withdraw test should use the shared steps as well. Checking the started screen, opening a screen from a menu action, and picking a wrong code should each be one readable call.

In the withdraw test, several steps are spelled out by hand. After clicking btn_cash it takes nextStarted(main) and passes it to start, with nothing that checks the Intent really targets WithdrawActivity. The wrong-code case is written inline as code.equals("000000") ? "111111" : "000000". Opening the records screen takes two calls, a click on action_record and then start(started(screen), ...). The no-Alipay case compares BindAlipayActivity's name to getComponent().getClassName() itself. AlipayAccountTest has the same ternary and a class-name assertion of the same kind, for BindPhoneActivity. Login, loadSession, DEMO and PWD are defined separately in WalletScreens and in AccountScreens.

I'm moving these into AppTest so every suite shares one copy. nextStarted and started take the expected activity class and assert it, so a wrong target fails with a clear message and the caller still gets the Intent back for its extras. That is why the bind-phone check can still read action_type. wrong(code) returns a code that differs from the real one. open(screen, id, cls) clicks, follows the started Intent and starts the activity. The withdraw test keeps calling start on the checked Intent, so the flow stays the same.

WalletScreens and AccountScreens drop their copies of login, loadSession, the constants and the ConfirmDialog reset, so AppTest probably needs to own that @Before reset. The unbind step in AlipayAccountTest loses its idleFor(100). So tapText taking an activity should likely idle first. That still needs a look, because otherwise the dialog may not be laid out yet. The tests themselves are the check: the withdraw flow still finishes with a "¥1.50" record marked 审核中, and the no-Alipay case still routes to BindAlipayActivity with its toast.